The standalone ad handler still describes request context and tag requests with its own older types. The rest of the SDK, including presenters and the service, works with the shared `TagRequestParams`. Because of this split, a standalone placement cannot take the same request parameters that the feed path builds. Its tag requests and tracking events also carry a different context object from everything else. I want the standalone flow to accept and pass on the shared request parameters everywhere: construction, tag loading, load and error events, and renderer setup. Standalone ads should then plug into the same loader and tracking pipeline as other placements, and behave as they do today.

Right now `StandaloneAdHandler` keeps a `deviceInfo` field of type `ConsentData`, and its public constructor takes that type. When a tag load starts, it wraps the placement id, the `b` value, `cycle.sessionId`, `deviceInfo` and `tagInfo` in a `StandaloneTagRequest`. It then hands the loader task a `StandaloneTagRequest[]` on `AsyncTask.THREAD_POOL_EXECUTOR`. The context object then moves through the callback chain unchanged. `requestVast` posts to `mainHandler`, which calls `onVastLoaded`. `createRenderer` passes it into the `onVastEvent` lambda. `onVastEvent` puts it into the `TrackingEvent` it enqueues on `adController`. All four methods declare that parameter as `ConsentData`.

The trouble is that this handler's collaborators have moved to the shared types. `AdPresenter` now keeps its `eventContext` as `TagRequestParams`. The service builds tag requests with the shared request type and no longer with its old fetch task. So the standalone handler is the odd one out. It would pass a `ConsentData` into a `TrackingEvent` and a tag loader that expect the shared parameter object. It would also hand the loader a request of a type the loader probably no longer knows.

The fix I want is a type change across the whole handler, not an adapter. The field, the constructor parameter and the `context` parameter of `onVastEvent`, `onVastLoaded`, `requestVast` and `createRenderer` all become `TagRequestParams`. The request built in the load path becomes the shared `TagRequest`, built from the same five values in the same order. I could keep `ConsentData` and convert at the edges, but that would keep two parallel context types alive and add a copy step with nothing to gain. I'll keep the field name `deviceInfo` even though it no longer fits well, because renaming it would touch every reader for no change in behaviour.

One subtle point is the array passed to `executeOnExecutor`. The loader is a raw `AsyncTask`, so the compiler will not catch a mismatch there. If the loader's background method casts its params to the shared request array, a leftover `StandaloneTagRequest[]` would probably fail at runtime rather than at compile time. The array's element type has to change together with the request construction. Nothing else in the flow should move. The `mainHandler.isActive()` and `vastResponse != null` guard in `onVastEvent` stays as it is. So does the rule that sends the error path when verification is required and the status is not 1. The order of work in `onVastLoaded` is also unchanged.

Several things outside this file need a look. Every caller of the `StandaloneAdHandler` constructor must now supply a `TagRequestParams`. The `TrackingEvent` constructor must accept that type. The tag loader factory behind `tagLoader.create` must expect the shared request. If `ConsentData` and `StandaloneTagRequest` have no users left afterwards, they can probably be deleted, but I'll check for other references first.

A test should build the handler with a specific `TagRequestParams` instance and drive a load. It should check that the loader receives a shared request carrying the placement id, the current session id and that same params instance. Next, it should fire a VAST event and assert that the enqueued `TrackingEvent` carries the identical context. Last, with verification required and a status other than 1, it should confirm the error path still runs, and with status 1 that it does not.